In AlsaLorScanFragment, the code that builds the intent for opening a scanned file in an external app sets its flags with bare numbers (268435456 and 1). A reader cannot tell what these do. The flags should be written so their meaning is clear, with behaviour unchanged.

Right now, when the fragment builds the view intent, it calls viewIntent.setFlags(268435456) in both SDK branches. On N and above it also calls addFlags(1), after getting the uri from FileProvider. The first number is Intent.FLAG_ACTIVITY_NEW_TASK. The second is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs in order to read the content uri. Nothing explains either number, so it is easy to miss that the pre-N branch leaves out the read grant on purpose, since Uri.fromFile needs none.

I'll swap in the named Intent constants and keep the setFlags and addFlags calls exactly as they are. That way the read grant stays on top of NEW_TASK instead of overwriting it. The values are equal, so nothing changes at runtime. A test only needs to check that the resulting intent still has both flags on N and above, and only NEW_TASK below that. This is the same cleanup I'm making in the other spots that use bare numbers for platform constants.